The editor test classes each carry their own private copy of the same helpers: one reads the editor's Poster record by reflection, and another opens a strip tile and taps a dialog choice. These copies can drift apart. They should live once in the shared test support so every test uses the same code.

In the layers/save test, a private poster method reads the editor's BEICMPoster field with plain java.lang.reflect. It gets the declared field, makes it accessible and casts the result to Poster. The sticker-panel and background tests each have a copy that does the same read through ReflectionHelpers.getField. Those two also have near-identical dialog helpers, chooseInStickerDialog and chooseInBackgroundDialog, which differ only in the tab id and the tile name. The shared BEICM_TestSupport already holds helpers like settle, find and cropAndReturn, so that is the natural home.

I'll add a public static poster there using ReflectionHelpers, matching two of the three copies. I'll also add one dialog helper that takes the tab, tile name and choice as parameters, instead of two fixed variants. In this file that means dropping the private method and the Field import and adding a static import. The other tests drop their unused Poster imports, and the background test also drops its ShadowDialog import. Each test should still read the same field and still drive the same clicks, so the existing assertions are the check.